The exchange loss history screen does not build against the project's current code. It extends a Fragment base class and imports an AppUtils helper from packages that no longer hold them. It casts preferences to a type whose name has changed. Its network setup reaches into OkHttp, Gson and Retrofit internals that are not publicly accessible, and it overrides an unnamed lifecycle hook. I want the fragment to compile and to behave as before: the same lenient JSON parsing, the same base address, and a correct resume callback. This must not change how the history is loaded or shown.

The fragment builds its API service in onCreateView by hand. It calls the OkHttpClient constructor that takes a builder. It calls the multi-argument Gson constructor with a long row of boolean flags. It news up a ScalarsConverterFactory and reads the converterFactories field straight off the Retrofit builder. None of these is part of the public surface of those libraries. The client constructor, the long Gson constructor and the scalars factory constructor are not meant to be called from outside. On Retrofit.Builder, converterFactories is exposed as a method, not a field. So the file fails to compile as soon as it is built against the real libraries.

The other breakages are naming. The fragment imports androidx's Fragment, but the base class the rest of the project now uses is f1.Fragment. The sibling win and my-bid fragments and the Star Line lose fragment all move to it. AppUtils is imported from app.util, but the other fragments take it from utils. The preferences object is cast to s1.a_2, a name that is unclear and no longer matches. The type to cast to is s1.PrefsStore, and it still has to offer getString with a default. The override named e0 only sets mCalled to true. That is the body a resume callback needs so the base class sees that super ran, but written by reaching into a field.

For the client, I use clientBuilder.build(), the public way to get an OkHttpClient from the builder that ApiClientFactory.loggingClientBuilder returns. For the scalars converter, ScalarsConverterFactory.create() is the public factory. For the converter list, I call retrofitBuilder.converterFactories() and pass the result to ApiClientFactory.gsonConverterFactory and createService just as the field was passed. Those two helpers probably add to that list, so I need to check that the method hands back the builder's live list and not a copy. Otherwise the converters would be lost.

Gson is the one place where I have to choose what to keep. Reading the flags passed today, the only non-default choice appears to be leniency. HTML-safe is on, and nulls, complex map keys, pretty printing and special floats are off. That lines up with a builder that only sets lenient, so GsonBuilder().setLenient().create() should keep parsing the same. I will import GsonBuilder for it. Leniency matters here, since the history endpoints may return loosely formed JSON. The locals excluder, longPolicy, namingPolicy, instanceCreators and the combined factories list then feed nothing. I leave them where they are to keep this change small, though they could go later.

For the lifecycle hook, I override onResume and call super.onResume() instead of setting mCalled myself. I should confirm that f1.Fragment declares onResume and that its own bookkeeping marks the call. A subclass should not be touching that flag. The request path in the click handler stays as it is. It shows the loading dialog first, reads sp_emp_id with a null default so dp_id is left out when unset, and dismisses in the catch. Only the preferences cast changes there. The same edits go into the win and my-bid fragments, and the Star Line lose fragment gets the matching cleanup of its imports.

A test should confirm that the fragment compiles and inflates, and that historyApi is created against the same base address. It should check that a response with loosely formed JSON still parses, since leniency carries over. It should check that both converters are registered on the Retrofit instance, scalars ahead of Gson as before. Resuming the fragment through its host must not raise the error a missing super call triggers. And with no stored employee id, the request body must still omit dp_id.